Several list adapters, among them HunterListAdapter, store the LayoutInflater in a one-use local named like a member field (mLayoutInflater) before inflating the row layout. This adds noise and misleads readers. The row inflation should read as one clean expression, with behaviour unchanged.

In getView, when convertView is null, HunterListAdapter creates a HunterListViewHolder. It then calls LayoutInflater.from(activity) into a local mLayoutInflater and uses that local once to inflate R.layout.hunter_list_item with a null root. The local carries the "m" prefix that usually marks a member field, which is misleading, and it serves no purpose. I could instead make the inflater an adapter field built once in the constructor. But that is a bigger change across several adapters. LayoutInflater.from is a cheap lookup and only runs for new rows, so I chain the call inline instead.

JobListAdapter, ResumeReceiveAdapter and PeopleListAdapter have the same pattern, so I apply the same edit to each for consistency. The behaviour stays the same: the same context, the same layout and the same null root. The findViewById wiring of the holder does not change. A test only needs to confirm that rows still inflate and that views are still recycled through the holder tag.